In `configPrivacyWebView`, the WebView settings object is held in a one-letter local named `t`. That makes the block harder to read and review. The variable should have a name that says what it holds. The WebView should be configured exactly as it is now.

Right now `configPrivacyWebView` takes `webview.settings` into a local called `t`. It then turns on JavaScript, zoom support and built-in zoom controls, wide viewport, the SINGLE_COLUMN layout algorithm, and overview-mode loading. After that it attaches an `OmegaWebViewClient` that wraps a `WebViewClient`. The name `t` says nothing about what it holds, so a reader has to look back at the assignment to understand each line. I'll rename it to `settings`, which matches the property it comes from. I prefer that over chaining calls with `apply` or `with` on `webview.settings` because it keeps the same statement-per-setting shape and makes the smallest change.

The local is only used inside this block of setting assignments. The later `webViewClient` assignment and the anonymous client's `init` block go through `webview`, not `t`, so nothing else needs touching. Each call and its order stay exactly the same, so there is no behavioural change. Nothing new needs testing beyond confirming that the file compiles and the WebView still loads the same way.